Parsing the creative ID for a GAM rewarded ad can crash. If the configured pattern matches text that has no "=" or has nothing after it, the parser throws instead of returning null. A malformed ad payload should yield no ID, not an exception.

The parser looks up a candidate string with findCidForAd. It runs the regex from cidDetails.getReg() over that string. It then takes group(0).split("=")[1] from the first match. The comment before the code even admits that split()[1] throws when the match lacks "=" followed by a value. A match like "cid" or "cid=" gives an array of length 1, because Java's split drops trailing empty strings. Indexing [1] then throws ArrayIndexOutOfBoundsException out of the ad wrapper. I want that case to give null, the same result as when the regex finds nothing.

The smallest fix is to add a length > 1 check to the existing ternary. That keeps the behaviour the same for "cid=42" → "42" and "a=b=c" → "b". I could catch the exception, but that would hide other failures. Rewriting with indexOf would change how the multi-"=" case behaves. I also update the comment to describe the null result. Tests should cover "cid=42", "a=b=c", a match with no "=", and a match ending in "=", with the last two returning null.